The CSS property classes such as TargetName still refer to KeywordMap in com.aspose.slides.internal.typemap, but KeywordMap is moving to com.aspose.cache. Each property's static keyword table and its getKeywords() override should use the new location so the code keeps compiling with one shared type.

Right now TargetName declares a private static final KeywordMap of CssValue, built from com.aspose.slides.internal.typemap, and its getKeywords() override returns that same type. The override's return type has to be compatible with the one declared in the base class, KeywordOrStringProperty, and the base classes probably move to com.aspose.cache.KeywordMap in the same effort. If so, a class that still names the old type will either fail to compile or keep two parallel types in use. I am only changing the fully qualified type name. The constructor and the way keywords are filled in stay as they are.

I keep the fully qualified names instead of adding an import so the style matches the rest of the file. The same swap applies to sibling properties such as Volume, TargetNew, TextAlign, WhiteSpace and TableLayout. I still need to check that the base property classes and every other caller of getKeywords() use the new package, and that nothing else refers to the old type. A useful test builds TargetName and checks that getKeywords() returns a non-empty map that resolves the same keywords as before.